In the BG5S code, several names misdescribe the values they carry. Bg5sInsSet stores its first constructor argument as a "device mac", although callers pass the user name. The upgrade-state hooks are called "checkCode" and "setIdentity" even though they only report or record whether a given mac is upgrading. Rename these so the names match what the values and methods actually mean, without changing behaviour.

Bg5sControl passes its identifier argument, which is really the user name, into the first slot of the Bg5sInsSet constructor. That slot is stored as `deviceMac`, even though the real address arrives separately as `address`. The two pass-throughs are also named as if they were credential checks. `checkCode(param)` returns `identifier.getCurrentState(param)`, and `setIdentity(identity, serverConnected)` calls `setCurrentState`. Yet Bg5sControl's upgrade hooks use them only to answer "is this mac upgrading" and to record "this mac is now upgrading". The `serverConnected` name in particular misleads. So I am renaming the field and parameter to `userName`, `checkCode` to `isUpgrading(mac)`, and `setIdentity` to `setUpNotify(mac, upgrading)`. The latter matches the hook name in Bg5sControl.

The calls into `identifier` stay exactly as they are, so behaviour does not change. The work is making every caller compile. In Bg5sControl, that means `isUpgrading()` and its comment, and `setUpNotify()`. The same naming cleanup (`clientId` to `deviceType`, `type` to `userName`) runs through the BP control classes for consistency. Any other users of the old method names still need a look. A test should check that `setUpNotify(mac, true)` followed by `isUpgrading(mac)` gives the same result as the old pair did.